The pending-result code is hard to follow. BasePendingResult exposes its state as single-letter fields and methods (g, a, c, m, k, and a() for cancel), so the registry's cancel-all logic and its tests are hard to read and review. I'd like these members to have descriptive names, with behaviour unchanged, so the logic can be checked at a glance.

Today cancelAll copies the registry's set to an array and, for each entry, clears the callback held in `g`. Then it takes the monitor on `a`. If the weak client reference `c` is empty or `m` is false, it calls `a()`. After that it reads `k` under the same lock to decide whether the entry stays. addPendingResult adds to the set first and only then stores the callback in `g`. Going by what they do, the names are removalCallback, lock, apiClient, hasResult, cancel() and canceled. I'm only renaming here, not changing any logic. The nested synchronized on the same lock looks redundant, but I'm keeping it so the behaviour stays identical.

BasePendingResult needs the matching renames. So does every other caller, which I still need to search for. The registry test should keep pinning behaviour down. An open result is cancelled, dropped from the registry and has its callback cleared. A result already set on a live client is neither cancelled nor dropped, and it is removed later through onResultRemoved.